The home host's pickers read corner shapes through a selection key and expect a shapes type with `medium` and `cornerShape` under the name their rows use. Today those values exist only on AppShapes, so the pickers have no matching type. They need one, and AppShapes must still provide all its members.

Right now AppShapes extends ShapeSet directly and declares `medium` (a 12.dp RoundedCornerShape), `cornerShape` (aliasing medium), `cardShape` and `cardShape()` itself. The pickers' rows read shapes via SelectionKeys.SelectionKey, which points at ShapesLocal.LOCAL_SHAPES, and they want a type under their own name. I am not moving the fields or duplicating them. Instead I am putting an open class SelectionColors between ShapeSet and AppShapes. It holds `medium` and `cornerShape`, and AppShapes extends it and keeps `cardShape` and `cardShape()`. That way one object satisfies both names, and every existing reader of AppShapes still finds the same fields with the same values. Copying the fields into a separate class would let the two drift apart.

The name SelectionColors is odd for a shapes class, but it is the name the rows use, so I am keeping it and saying in its doc comment what it holds. The new locals (ComposeLocals, SelectionKeys, TypographyKey) only alias existing locals. A test should check that an AppShapes instance is a SelectionColors and that `cornerShape` is the same object as `medium`. It should also check that `cardShape` still returns `card`.